The tutorial script and the timing-bar monitor use field and method names that say the wrong thing. The flag that decides whether the map and input keep updating is named as if it toggled sound. The per-opcode team index is called a layer, and the wait counter behind the hint and timeout messages is called a step count. In the timing bar, the sweep period is called a band width, the zone size a mode, and stopping the bar a reset. Anyone reading or testing the tutorial is misled. The names should describe what each value does, with behaviour left exactly as it is.

Reading `TutorialScript`, `layer` is set by opcode 3 and then used as the first index into `MapData.players` and `MapData.teamInfo`. It is passed as the team argument to `linkSprite` and `placeSprite`, and it is packed into the low bit of player field 25 next to `operandA << 1`. Every use treats it as a team index, so I'll call it `team`. `selectedSlot` is set by opcode 13 and cleared to -1 in the reset opcode. In the RUNNING state it picks the player passed to `GameFlags.markPlayer`, and only when `level == 0`. "Marked" fits that better than "selected", so `markedSlot`.

`soundEnabled` is the name that misleads most. It gates `MapData.updateMap()` and `GameFlags.applyInput()` in state 3. Opcode 9 clears it, switches to state 2 with a timer of 50 and goes to scene 5. It has nothing to do with audio, and it really says whether live play is running, so I'll rename it `playRunning`. It is public, so I still need to check other classes for writers or readers of the old name. `stepCount` is incremented once per pass through the wait opcodes. It posts message 429 at exactly 100, then posts 375 and resets to zero at 150 or more. It counts ticks spent waiting, so `waitTicks`. The values 100 and 150, the `==` and `>=` checks, and the reset to zero all stay as they are.

In `RangeMonitor`, `bandWidth` is the period used by `GameFlags.sweepTimingBar`. The comment there already says the marker goes across and back in that many milliseconds, so it becomes `sweepTime`. `mode` feeds only the half-width of each target zone, through `targetSize / 20 + margin`, so `targetSize`. `reset()` only moves status from 1 to 0, which stops the sweep, and it is called from the fire-key handler, so `stop()`. `getStatus()` does not return `status`. It scans the ranges and reports a result, and the tutorial compares that result with 2, so `outcome()`. I considered leaving the old methods in place as deprecated aliases. These are internal static helpers with only a few callers, though, and keeping two names for each would work against the point of the rename.

One edge case: in `RangeMonitor.start` the new parameter `sweepTime` shadows the static field. The assignment has to be written as `RangeMonitor.sweepTime = sweepTime`, as `margin` already is, or it would assign the parameter to itself and leave the period unset. The same applies to `targetSize`. I'll also keep the integer arithmetic in `sweepTimingBar` unchanged: multiply by 200, divide by the period, take modulo 200, and fold at 100.

Other code has to follow. `GameFlags` calls `reset()` and reads `bandWidth` and `mode`. `TutorialTest.marker` computes `accumulated` from `bandWidth`. Any other callers of `RangeMonitor.start`, `getStatus` or `soundEnabled` still need a search. Because these are plain renames, the compiler will report every reference I miss.

Behaviour should not change at all, so the tests are there to confirm that nothing drifted. The existing tutorial tests should pass with only the identifier update in `marker`. A test worth keeping or adding sets the marker to a value inside a target zone and checks that `outcome()` gives 2 after `stop()`. Another checks that opcode 9 with an argument other than 1 halts play and moves to state 2. A third checks that the wait opcode posts 429 at 100 ticks and 375 at 150.